Camera plugins pass bare integers for plugin states and for which sound to play, such as a state of 3 during capture and sound 3 on shutter. These are hard to read and easy to mix up between plugins. They should be named, with behaviour unchanged.

In the legacy photo plugin, the shutter callback calls the sound manager's play(3) when shutter sound is enabled. The capture path calls updateState(3) before reading the picture settings. Nothing says that 3 means "shutter click" in one place and "picture being taken" in the other. The numbering is also per plugin: 7 means focus locked in the preview plugin but the start of capture in the photo base class. Reading or changing the state machine therefore depends on comments that repeat the numbers.

I am replacing the literals with SoundClips.SHUTTER_CLICK and STATE_PICTURE_TAKEN, and importing SoundClips. I am not switching to an enum, because updateState, checkState and play probably take ints throughout, and this keeps the edit mechanical. The Camera2 photo plugin, the preview and photo base classes, and the legacy video plugin get the same treatment so that no literals remain. A test should confirm that each constant equals the literal it replaces, so that state checks and sound choice behave exactly as before.